The splash screen downloads the Mexico, English and Spain asset packs from a server address that is hard-coded in the code. Changing servers therefore means a new build. The download location should come from the configured server setting, with the current address as the default.

Right now the splash fragment builds kUrlUploadServer from literal strings that contain the full host, one for each content set. The idioma check picks the mexic or english-green path, and the Spain branch separately uses espana. Because the host is baked into every literal, pointing the app at a different content server means editing each string and rebuilding. I want these URLs to start from the single server value that AppUtils.getServidor reads from the "servidor" preference. That value falls back to the current address, so behaviour stays the same when the preference is unset. Each path suffix keeps its leading slash, so the stored value must not end in a slash, or the URL gets a double slash.

I route through the shared accessor instead of giving the fragment its own preference lookup. The account server probably needs the same host, and one accessor keeps them in step. Other places that hard-code the host likely need the same change. A test should check that each branch builds the expected URL both with a custom preference set and with the default.